When the session is cleared, the code that keeps certain values is hard to follow because the names do not match what they hold. A value called a "cart item count" is really the database's last-update marker, and the splash and device-id values have vague names. Rename these so each name says what it stores, with no change in behaviour, so the next person doesn't misread what survives a logout.

clearSession in PrefManager reads a set of values, calls getPrefs.clear(), and writes them back. The device id goes into a local called key and is written back only when TextUtils.isEmpty says it is not empty. The last-update marker goes into cartItemsCount through AppUtils.getCartItemCount. That accessor actually returns getDatabase().getLastUpdate(), and its setter calls setLastUpdate, so the name misleads anyone reading the preserve-and-restore block. The splash timestamp is a long held in showSplash, which sounds like a boolean. I rename the locals to deviceId, lastUpdate and splashOpened. In AppUtils I rename the pair to getLastUpdate and setLastUpdate so the call sites read the same as the database calls they wrap.

This is a rename only. The order must stay exactly as it is: every read happens before the clear, because reading afterward returns defaults. The empty-id guard stays too. Any other callers of getCartItemCount or setCartItemCount need updating, and I still have to search the project for them. A test could store each preserved value, call clearSession, and check that each one comes back unchanged and that an empty device id is not written back.